When the configured serial port for compass or GPS NMEA input is missing, the reader object is left empty. Starting, stopping, or querying the connection then crashes. A missing port should instead behave as a connection that reads nothing, so the application keeps running.

In ZloG_NMEA_rs the field `reader` is assigned, outside the one-argument constructor, only when the port loop finds the named serial port. If `portFound` stays false, `reader` stays null, and st(), sp(), getStan() and getZnavi() all dereference it. The field's own comment admits this. wyd[1] defaults to false, so the "port ... not found." message is normally not printed, and the failure shows up later as a NullPointerException. I could guard each of those methods with a null check, but that scatters the check. It is simpler to give `reader` an RS with no port whenever `portFound` is false. The no-argument constructor already yields such an object. The field comment should then say that without the port the reader simply reads nothing.

That choice means RS itself has to tolerate a missing port. Its sp() calls `serialPort.removeEventListener()` directly, so it needs a null guard. st() and the other RS methods probably need the same look. A test should drive ZloG_NMEA_rs through st() and sp() against a file-backed port and check that the sentences are read. A case with an unknown port name, where st() and sp() return without an exception, would also be worth adding.